The migration classes refer to Realm and Kotlin runtime types by short, unclear names such as a0, g_2 and k_2. That makes the migration chain hard to read and review. They should use the real library names, like RealmMigration, DynamicRealm and Intrinsics, and behave exactly as they do now.

EVRealmMigration implements a0 and overrides a(g_2, long, long). It calls k_2.c for the null check on realm and k_2.a for the class comparison in equals. Going by the overrides and usages, these are RealmMigration.migrate(DynamicRealm, long, long), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing about the logic is wrong. The problem is only that nobody can tell from the names what the class plugs into. Adding comments would leave the names unclear, so I am renaming the references instead.

This is not local to one file. MigrationStep.migrate and migrateFrom take g_2, so every step must switch to DynamicRealm in the same change. That covers the calls too: M() becomes getSchema(), e() becomes get(), a() becomes addField() and o() becomes removeField() or remove(), plus f0, h0 and h_2 in the step classes. Other packages that use k_2 and g_2, such as SignUpBody, should change along with it. Behaviour must not change. A test should run the migration from an old version and check the resulting schema, and should check that equals treats two EVRealmMigration instances as equal.